Our Robolectric tests drive the UI through several small helpers that all do the same job. Some tests tap views through one shared click helper, and others keep their own private copies of "click a view by id and idle the looper", "read a TextView's text" or "count list rows". The spread makes it unclear which helper to use and lets the copies drift apart in behaviour. I want every test to tap views and read text through the one common test support class. The tests should assert the same things as before, so that adding a new screen test means reaching for a single known entry point.

In this test class, rechargeWater and the meter-history test tap views with Apa.click. Waiting is already done through StandIn.waitUntil, so every test here depends on two helper classes at once. Other test classes in the project show the same split. ManageChangeRoomTest has a private click that calls performClick and then ShadowLooper.idleMainLooper. DoorLockTest, GoodsManageTest and ApproveViewsTest each keep a private text(activity, id) that casts to TextView. ResevationActivityTest counts rows through a Rows class from another package. These are near-copies, and only ManageChangeRoomTest's click settles the looper.

I am moving clicking, text reading and row counting onto StandIn, because nearly every test already imports it for signIn, settle, waitUntil and api. I could instead make Apa the shared home. StandIn is the better choice because it is already the common dependency, and keeping Apa would leave two entry points in place. In this file the change is mechanical: every Apa.click becomes StandIn.click with the same view argument. StandIn.click probably needs to keep whatever Apa.click does after the tap, most likely idling the main looper. Otherwise the toast assertions that follow a tap ("请选择充值金额", "请选择充值方式") would read stale toasts. The popup reached through the popupWindowView reflection depends on the click settling before findViewById on the popup runs.

Other files need the same rewrite, with static imports of StandIn.text and StandIn.click where local helpers disappear and unused imports dropped. Apa itself, and any remaining callers I have not listed, still need a look. The existing assertions act as the check: the toast sequence, the "未支付" wait, and the started NenghaoHistoryDataActivity intent with meterType 1 should all pass unchanged.